The app is moving its ads from InMobi to Unity LevelPlay mediation, but the shared click listener still refers to InMobi ad types and to an old holder class for place-list clicks. Place clicks should keep working once the InMobi SDK is gone.

Today `DispatchClickListener.onClick` switches on `kind`. Case 0 casts `argument` to InMobi's `D7` and hands it to `d8.a` with the clicked view. Every other kind casts `target` to `location.ActivityHolder`, calls `getClass()` to force a NullPointerException on a null holder, and reads `position` from the `PlaceItem` argument. With InMobi leaving the project, case 0 cannot compile. The name `ActivityHolder` is also being reused in `app.activity` for the LevelPlay banner listener, so the place-click path needs a different target type. The list adapter, `ItemListAdapter`, is the natural owner of those clicks.

I am dropping case 0 rather than stubbing it. Keeping a stub would leave a dead ad branch. Every kind now falls to the default branch, so I still need to check that no caller builds this listener with kind 0 and some other target, because that would now fail the cast. Callers that create place-item listeners must pass the adapter as `target`. The forced null check should stay in place.

A test should pin down three things. Clicking a place row reads the `PlaceItem` position and passes it on as before. Any `kind` value reaches that path. A null target still throws before the position is read.